The withdrawal screen has several problems. The service fee shown for the selected amount is wrong: it comes out as zero or slightly off, so the minimum fee tends to be used even when the percentage fee should be higher. If the account balance has not loaded yet, tapping withdraw can crash the screen instead of saying there is not enough balance. When a server reply cannot be parsed, the progress spinner stays up forever with no message. Fees should match the configured rate, missing balances should be handled gracefully, and failed replies should close the spinner and tell the user.

The fee is computed in two places: when an amount is picked from the list, and when the list first loads with its first entry. Both do `new BigDecimal(rate/100)`. If `rate` is an integral type, `rate/100` is integer division and truncates to zero for any rate below 100, so `rater` is always zero and always falls below `min_fee`. If `rate` is a double, `new BigDecimal(double)` carries the binary representation error into the product. I'll use `BigDecimal.valueOf(rate)` and divide by `new BigDecimal(100)` so the scaling happens in decimal arithmetic. That division is exact, because dividing a finite decimal by 100 always terminates, so no rounding mode is needed before the existing `setScale(2, ROUND_HALF_UP)`. I'll apply the same fix at both sites so they stay consistent.

In the withdraw click handler, `Double.valueOf(moneyleft)` throws if `moneyleft` is still null, which probably means the balance request hasn't returned or failed. Treating null as insufficient balance and showing the existing "您的余额不足!" alert is the least surprising behaviour, and a short-circuit null check before the comparison handles it.

Two network callbacks only print the stack trace on a `JSONException` and leave the progress dialog showing. For the first one I'll widen the catch to `Exception`, because a missing key or a bad number in the response can throw more than JSON errors. It will dismiss the dialog and toast "服务器异常". For the verification callback I'll keep `JSONException` but also dismiss the dialog and toast "验证失败". Tests should check that a known rate, such as 0.5 on 100, gives the expected two-decimal fee rather than zero. They should also check that a null balance shows the insufficient-balance alert, and that a malformed response dismisses the spinner and shows the message.